The storage settings screens (ATS, grid type, grounding mode, network, PCS, grid parameter and grid profile) are full of casts that add nothing: every view lookup is cast to its field type, and every read of the first data or message entry in a device response is wrapped in a raw `(Map)` cast. This makes the long response-matching conditions hard to read and hides which types the helpers actually return. Please clean these screens up so the lookups and response reads carry no redundant casts, with no change in behaviour.

In the ATS screen, `initViews` looks up five views through `findView` and casts each result to its field type: `SmartRefreshLayout`, `Switch`, `LinearLayout`, `ClickInSettingUnitViewByEcu` and `Button`. The response handling reads `switchStatus` and `enableStatus` from `getDataList().get(0)`, and checks `messagetype`, `datatype` and `messageid` on `getMessages().get(0)`. Every one of those reads goes through a raw `(Map)` cast. The get-reply condition repeats that cast three times on one line, so the actual rule is hard to see: the reply is applied only when it is a "get" for the current datatype with the latest `getMessageId`.

These casts are noise rather than protection. `findView` is probably declared generically, so the target type is inferred from the assignment. The response's data and message lists probably already hold `Map` elements, so `.get("switchStatus")` works without the cast. I still need to confirm both signatures before relying on that, because removing a cast only compiles if the declared types allow it. If either helper turns out to return a raw `View` or a raw `List`, that declaration has to be tightened first, and that wider change would reach every caller in the project. Screens outside this set that still use casts keep compiling either way, since a redundant cast is legal. That lets me do the cleanup screen by screen.

I am choosing to drop the casts where they are used. Another option is to pull the repeated `getMessages().get(0)` into a local variable. That would help readability even more, but it changes the structure of each condition, and I want this pass to be purely mechanical so it is easy to review. The `params.get("datatype").equals(...)` comparisons, `ValueUtils.toStringOrDefault` with its defaults, the "1" checks, `cancelTimeout` and the toasts all stay exactly as they are. The sister screens follow the same pattern and get the same treatment: grid type reads `gridType` with its "-1" fallback, and network mixes `findViewById` and `findView`. The network screen's `(View)` cast on `addressView` is pointless even now.

On behaviour, a cast on null passes through, so a missing `switchStatus`, `enableStatus` or `gridType` still reaches `toStringOrDefault` and falls back as before. If a layout ever bound an id to the wrong widget type, the mismatch still fails at assignment, because with a generic return the compiler inserts the check there. The failure just moves from an explicit cast to an implicit one. An empty data or message list still throws on `get(0)` exactly as it does today. This cleanup neither fixes nor introduces that.

The order of the `&&` checks stays the same, so the short-circuit behaviour is unchanged. A stale get reply with an older `messageid` is still dropped. A set reply for this datatype still schedules the re-read whether or not its id matches. Only a matching `setMessageId` cancels the timeout and shows the success toast. A failed result with a "set" type still shows the failure toast.

The main check is that every touched screen compiles without new unchecked warnings. A test should pin down the response handling. A get reply with `switchStatus` "1" should set the on label. Null or other values should count as "0". A get reply with a stale `messageid` should be ignored. A set reply whose id does not match should trigger the re-read but show no toast. For grid type, a missing `gridType` should still show the unselected label.